The settings screen calls things in the shared utilities and the BLE session layer that no longer exist in their old form. There is a numbered login check, `isUserLoggedIn3()`, and there are getter-style calls for the handle-connected state, the Bluetooth state and the device's service registry. SettingsViewModel has to compile again against the current APIs and behave the same: report the login state, gate data extraction on a connected handle with Bluetooth on, and keep offline sync working.

Right now SettingsViewModel asks `TuscanyUtils.isUserLoggedIn3()` for the login state. It reads `isHandleConnected()` and `isBluetoothEnabled()` on `sessionManager.bleCallback` as method calls, and it gets the service registry through `device?.getServiceRegistry()`. The login helper is probably renamed to plain `isUserLoggedIn()` project-wide, since every other caller I touch (DataRestoreViewModel, SessionTokenRefresher, LoginViewModel, DataExtractionManager and others) moves the same way. The BLE callback and the device now seem to expose these values as Kotlin properties, so the calls become property reads: `isHandleConnected`, `isBluetoothEnabled` and `serviceRegistry`.

I could add compatibility shims with the old names, but that would keep two spellings alive. I would rather fix the callers. The logic must stay identical. `isDeviceConnectedAndBluetoothOn` still requires a non-null device, a connected handle and Bluetooth on. `syncOfflineSessions2` still logs the same values and keeps the null-safe `device?.` access, so a missing device still yields a null registry. This is a mechanical edit, and compiling is the main check. A small test could still pin down that `isDeviceConnectedAndBluetoothOn` returns false when the device is null or either flag is false, and true only when all three hold.